In the exit screen's text drawing, a local variable called `width` holds the width of the current row. It shadows the screen's `width` field, so the centring expression `this.width - fontWidth - width` is hard to read and easy to break. The two should have clearly distinct names, with rendering unchanged.

While drawing `labels[2]`, the loop adds each character's `len` to a local `width` and uses that total to centre the row. It then resets the total to zero when a row closes. The screen's own width is read as `this.width` in the same expression. Because the field and the local share a name, a later edit that drops `this.` or adds a stray `width` reference would compile and quietly use the wrong value. Renaming the field instead would reach past this method and possibly into other code, so renaming the local is the contained fix. I'll call it `rowWidth`, which says what it measures.

Every use has to change together: the declaration, the `+= len` accumulation, the reset after a row, the draw call and the comment that talks about the "local width". If one is missed, it still compiles because it binds to the field. A missed `width += len` would grow the screen width on each paint. The `>> 1` still applies to the whole subtraction, so the centring is the same. A test should check that the rendered rows keep the same x positions and that `this.width` is the same after painting.